On the sign-up code step, the countdown timer keeps ticking after the fragment's view is destroyed, for example when the fragment is detached without being removed. A tick then calls requireView() with no view and crashes. The countdown should stop when the view goes away, and a fresh countdown should run once a new view exists.

SignUpSecondFragment cancels its timer only in onDetach. When the fragment is detached through the FragmentManager, it keeps its attachment to the activity, so onDetach never runs. The view is destroyed, but the timer keeps firing, and each tick calls requireView() and throws. The pending observer is registered with the fragment itself as owner. It therefore outlives the view and touches binding after the view is gone. If the view is recreated, it also probably gets a second registration. I'll move the cancel into onDestroyView and observe with viewLifecycleOwner, which ties both to the view's life. A new view starts a new timer, so only the latest one needs cancelling. PasswordRecoverySecondFragment has the same pattern and needs the same fix.

A test should detach the code-step fragment and let five seconds pass, then reattach it and let five more pass. The countdown should read 294 to 295 seconds left. That shows the first timer stopped and did not crash, and that a new countdown restarted with the new view.